The input dialog's listener callbacks are misleadingly named. The one called "confirm" discards the input, the one called "cancel" performs the rename or create, and the dismiss hook has an unclear numbered name. Give them names that match what actually triggers them, with no change in behaviour.

In this rename listener, onConfirm only clears fragment.selectedMusic. onCancel calls the rename, shows a toast for result codes 1 to 4, and then clears selectedMusic. onDismiss2 pops the parent fragment's back stack. The sibling listeners follow the same pattern: video rename, song rename, playlist rename, and add playlist, where the playlist is created in the "cancel" callback. Readers therefore get the meaning backwards.

One option is to swap the two method bodies so that the names become true. That would silently change which button does what, and I would first need to confirm in InputDialogFragment which button fires which callback. Naming the callbacks after the button position the dialog actually reports (left or right), and giving the dismiss hook a plain name, keeps behaviour identical and makes the names honest. The interface declaration, its call sites inside InputDialogFragment, and every implementer have to be renamed together, or the build breaks. A test should check that the right-hand button still renames and shows the correct toast, that the left-hand button only clears the selection, and that dismissing still pops the back stack where it did before.